The game details loader and several sibling query classes are hard to read and maintain. Parameters and locals carry meaningless names such as i, int1, string2 and b. Calls pass null through a needless cast, and imports are left unused. The details lookup also asks the cursor for its row count before checking that the cursor exists, which makes that null check pointless. I want these loaders to read clearly, with names that say what each value is and the null check actually guarding the cursor. Query results and the Game objects they build must stay exactly the same.

In getGameInfo the parameter is called i, and readGameInfo reads the cursor into int1, int2, string through string4 and b before building a Game. The code works, but you cannot tell which value is the row id and which is the game id without tracing column indexes. That matters because Game takes the id as text and the game id as an int, and mixing the two up would be easy. I'm renaming them after their columns: id, gameId, name, type, aliases, description and isOwnable. The sibling loaders get the same treatment. NumberOfPlayersLoader gets id, gameId, min, max and flag, and its parameter i becomes gameId.

The real defect is in getGameInfo. It stores cursor.getCount() in count and only then tests cursor != null && count != 0. If the query ever returned null, the getCount call would throw first, so the null check guards nothing. Calling getCount inside the condition, after the null test, lets the short-circuit do its job. In UserOwnershipQuery a bare c.getCount() sits before the guarded check and its result is thrown away. It has the same problem and adds nothing, so it goes. In both places the non-null, non-empty path reads the same rows as before.

The other edits are mechanical. The casts (ArrayList<JoinSpec>) null on the first addFrom call only name the argument type. They can go as long as QueryBuilder.addFrom has no overload that would make a bare null ambiguous. I still need to look at QueryBuilder to confirm that, because an ambiguity would stop the build. Once the casts are gone, JoinSpec and ArrayList have no other use in GameDetailsLoader, so their imports go too. Local string holders such as str and str2 for "gd" and "gnp" are replaced by the literals. They were used only as aliases that have to match between the join, the filter and the ordering, and inline literals make that match easy to check. Objects.requireNonNull(qb) around a builder that was just created does nothing, so it is removed along with the Objects import.

Behaviour should otherwise stay the same. The game id is still bound as text. addLimit(1) still caps the details lookup at one row. readGameInfo still returns null for a cursor positioned before the first or after the last row, and for an id of 0 or less. The ownable flag is still true only when its value is above zero. I'm keeping the existing comments that describe these rules, since the renamed variables now line up with them.

A test should pin down that getGameInfo returns a Game with the string form of the row id, the int game id and the right ownable flag. It should also return null for an unknown game id and for a row whose id is 0 or less. If the database helper can be stubbed to return a null cursor, the test should check that getGameInfo returns null rather than throwing. For the join loaders, a quick check that the generated SQL and arguments are unchanged would confirm the alias literals still match.